The folder helper in the file persistor package does not line up with its interface, ICacheDirectoryHelper. The interface asks for functions such as getSharedDocumentsDirectory(), but the helper exposes properties and also implements an extra interface whose purpose is unclear. Its failure logging goes through an unclear logger instead of the Timber logging used elsewhere in the app. The helper should satisfy the interface as declared and log through Timber. The shared-documents folder should be non-null. Code that copies anonymous scans to a user's folder depends on these paths, so they need to resolve reliably.

CacheDirectoryHelper declares rootFolder, offlineCategoryFile, imageFilesTempDirectory and sharedDocumentsDirectory as overridden Kotlin properties with getters. ICacheDirectoryHelper declares functions, for example getSharedDocumentsDirectory() and getDocumentContentCacheDir(). A Kotlin property cannot override a function of that form, so the class probably does not compile against the interface. The class also implements a_2, whose role is unclear. Its runCatching failure handlers log through g20.a_2.a.e, and that name is just as unclear.

I am turning each property into an override of the matching function: getRootFolder(), getOfflineCategoryFile(), getImageFilesTempDirectory() and getSharedDocumentsDirectory(). Each body stays the same. Keeping the properties and editing the interface would be the other route, but other callers probably expect the function names. FileManager already calls the interface in function style, and the new persistor calls getScanFolder(), getUserFolder() and others. I am dropping a_2 and sending failures to Timber.e, matching the Timber calls in FileManager. The interface's getSharedDocumentsDirectory() return type narrows to non-null File, which is what the implementation already returns.

The behaviour has to stay the same. getRootFolder() still builds filesDir/cache on every call. It still tries ensureDirectory, logs a failure and returns the path anyway. Inside the helper, every read of rootFolder becomes a getRootFolder() call, including in the user-folder code. That code still relies on the root folder being created before mkdir runs on the last level. getOfflineCategoryFile() still only builds a path. The temp-image and shared-documents folders are still created with mkdirs when missing. Implementers and callers of the interface elsewhere still need a look for the nullability change.

A Robolectric test should build the real CacheDirectoryHelper with a DocumentFilePersistor. It should write a scan into the anonymous scan folder (getScanFolder("")) and then copy and delete it for a user. It should check that the file arrives under that user's scan folder and is gone from the anonymous folder. It should also check that writeScanFile returns null when the native crypto cannot load on the host, and that no plain file is left beside the copied scan.